The automaton state classes (the synchronous processor state, the operation state, the base state and the processor itself) call the tracing facility with bare numbers for trace level and severity, such as 256 and 8, 1024 and 32, or 512 and 2. A reader cannot tell what level or severity a message is logged at without looking up what each number means, and a mistyped value would go unnoticed. These calls should state their level and severity by name, so the logging intent is readable and consistent across the package. What gets traced, when, and at what level must not change.

In the synchronous processor state, every error path except one builds a message, checks `Trace.doTrace("#AUTO", 256, 8)` and then calls `Trace.trace` with the same pair before throwing. This happens when the processor fails to execute, when the final state has no valid exit event name, when `typeIdInfo` is missing, and when the processor cannot be found, whether the failure is a `DSEProcessorException` or an `IOException`. The close-operation failure path uses 256 and 32 instead. Each level and severity is written twice, once in the guard and once in the call, and nothing at the call site says what the numbers mean.

The problem is readability and drift rather than behaviour. The same pattern repeats in `DSEOperationState`, `DSEState` and the processor class, with 1024, 512, 256, 8, 4 and 2 scattered through them. I want all of them to use the named constants on `Trace`: `Trace.High`, `Trace.Medium` and `Trace.Low` for the level, and `Trace.Error`, `Trace.Warning` and `Trace.Information` for the severity. I work on the assumption that 256, 512 and 1024 match High, Medium and Low, and that 8, 4 and 2 match Error, Warning and Information. I still need to check those values in `Trace` before replacing anything, because the whole point is that runtime filtering stays exactly as it is.

I could add a small helper in each state class that wraps the doTrace/trace pair. But that changes the shape of many call sites across several files and mixes a behaviour refactor into what should be a plain renaming. A one-for-one swap of literal to constant keeps every guard and call where it is. That makes the change easy to review and keeps the risk close to zero.

The severity value 32 needs care. I am not sure which named constant on `Trace`, if any, stands for it. Rather than guess and possibly change which messages pass the filter, I leave 32 as a literal wherever it appears, including the close-operation path here and the Low/32 calls in the processor and `DSEState`. Only its paired level becomes `Trace.High` or `Trace.Low`. That leaves a half-named call in those spots, which is odd, but it is better than mislabelling a severity. In each block, the guard and the call it protects must use the same pair, so I keep them matched as I edit.

The rest of the package has to follow in the same pass. That covers the processor's `changeState`, `execute`, `initialize`, `reinitialize` and context-clearing paths (the last using `#CORE` at Medium/Information), the operation state's execute, cache, close, activate and mapping paths, and `DSEState`'s terminate and unmatched-action warning. Other classes may still use literals and are worth a search afterwards. The messages, the component tags and the exceptions thrown stay untouched.

A test should confirm that `Trace.High`, `Trace.Medium`, `Trace.Low`, `Trace.Error`, `Trace.Warning` and `Trace.Information` equal 256, 512, 1024, 8, 4 and 2. That check is what guarantees nothing shifts. Beyond that, the existing error-path tests for this state should still pass. For example, a state with empty `typeIdInfo` should still throw `DSEInvalidArgumentException`, and an unknown processor name should still surface the same exception type.